Several image filters in LNativeFilter give results that do not match what their parameters promise, and some run slower than they should. Unsharp mask, glow and the inverted-blur filter blur much less than the radius or amount the user sets. Colour splash with a tolerance of 0 replaces nothing, even pixels that exactly match the chosen colour. Large images take noticeably long because the per-pixel loops do more work than needed. I want these filters to honour their parameters, with tolerance 0 meaning "exact colour only". I also want them faster on big bitmaps, with the output otherwise unchanged.

Unsharp mask, glow and the filter that blurs an inverted luma copy all derive their blur radius the same way: `Math.max(1, r / 3)` or `Math.max(1, amount / 3)`. A user radius of 3 therefore becomes a blur of 1, and even a radius of 5 still gives only 1. The visible effect is far weaker than the control suggests. I'll change all three to `Math.max(1, (r + 1) / 2)`, which rounds half the radius up. A radius of 1 still gives 1, so the smallest setting behaves exactly as before, and larger settings now scale sensibly. I'm keeping one formula for all three so the filters stay consistent with each other. Whether half is exactly right depends on how `blur` interprets its radius, and that is worth a glance when I verify the output.

Colour splash compares each channel's absolute difference against the tolerance with a strict `<`. With tolerance 0 nothing can pass, so the filter is a no-op. Switching to `<=` would quietly widen every other tolerance by one. Instead I'll clamp to `Math.max(1, tolerance)`, so 0 and 1 both mean the exact colour and every value above 1 keeps its current meaning. I'll correct the doc comment too. It says "within tolerance", but what the code actually does is "differ by less than tolerance".

The performance problems are simpler. The channel mixer, unsharp mask, glow, the 3x3 neighbourhood filter and the shadow/highlight pass all allocate a fresh `int[3]` for output channels on every pixel. The neighbourhood filter also allocates an `int[9]` per channel per pixel. On a multi-megapixel image that is millions of short-lived arrays. I'll hoist each array above its loops and reuse it.

Hoisting is only sound if every slot is written before it is read on each pass. For `o`, the inner loop over k assigns all three entries before the pixel is packed. For `v`, the j and i loops each run from -1 to 1, so they should fill all nine entries before any sorting or selection. I still need to confirm the indexing covers all nine and that nothing reads stale values from a previous pixel.

The vignette computes the distance with `Math.hypot`. That function guards against overflow and underflow, which is irrelevant for pixel coordinates, and it is markedly slower than a plain square root. I'll use `Math.sqrt` on the summed squares and cast each difference to double before multiplying, so a very large bitmap cannot overflow int in the product. Apart from last-bit rounding at the `d <= r0` boundary, the result should be the same.

A test should pin down four things:
- Colour splash with tolerance 0 replaces exactly the matching pixels and leaves a pixel one step away alone.
- Tolerance 1 behaves identically to tolerance 0.
- Unsharp mask or glow at radius 1 produces the same output as before, while a larger radius visibly blurs more than it used to.
- The hoisted loops still give the same output as before, for example the channel mixer with an identity matrix leaves the image unchanged.